The customer repository is harder to read than it needs to be. The remote-to-domain conversion copies DTO fields into throwaway locals before building the `Customer`, and some lambdas use cryptic one-letter parameter names such as `c` and `v`. Please tidy this up so the mapping code reads directly and consistently. Behaviour must stay exactly the same.

In `remoteToCustomer`, the code first copies `raw.id`, `raw.name`, and `raw.phone ?: ""` into the locals `id`, `name`, and `phone`. It then computes `status` from `raw.status.ordinal` and only uses those locals once, as arguments to `Customer`. The locals add nothing. I'll inline them into the named arguments, so `id = raw.id`, `fullName = raw.name`, and `phone = raw.phone ?: ""`. That keeps the empty-string fallback for a null phone, and the status `when`, including its `NoWhenBranchMatchedException` branch, stays untouched. None of these expressions has side effects, so moving them past the status computation doesn't change any outcome.

The cache update lambda uses `c`. I'll rename it to `customer`, and the labeled `return@map customer` still refers to the `map` call, so unmatched entries pass through unchanged. In `addNote`, the `map` lambda parameter `v` becomes `raw`, which matches the name `remoteToCustomer` uses for a DTO. I considered pulling the note conversion into its own helper like `remoteToCustomer`. It's a single line with one caller, though, so a clearer name is enough.

This is purely a refactor, so no other file needs changing. The existing tests should keep passing. If none cover it, a test mapping a DTO with a null phone should give an empty phone string and the expected status. A cache update should change only the entry whose id equals `customerId`.